When a game is lost and the failure dialog appears, its two buttons probably do nothing when tapped. The player cannot play again or close the dialog, so tapping either button should reach the dialog's listener and act on it.

Right now `FailDialog.onClick` branches on `v.id` and compares it with `R.id.zy` and `R.id.yi`. The dialog's layout comes from `DialogCatchFailBinding`, and its buttons are exposed there as `positive` and `negative`. The ids being compared are unclear and probably are not the ids of those inflated buttons. If so, neither branch matches and the tap is ignored. I could look for the right ids in an R class, but which R class owns the layout's ids is easy to get wrong. Comparing the clicked view with `viewBinding.positive` and `viewBinding.negative` ties the check to the exact views the dialog inflated. That removes the problem altogether.

The branch bodies stay as they are. On positive with `newUserFail` false, the dialog calls `onClickRightBtn(1, this)`. On negative with `newUserFail` true, it calls `onClickLeftBtn(1, this)`. A room test should miss a game, then find the fail dialog's positive and negative buttons by their bound ids. It should confirm that tapping positive starts the next game from inside the room, and that the dialog stays open, as the comment there describes.